The gateway's executeExchange returns an untyped Any?, so callers have to type-check every result even though the repository always produces a definite order-execution outcome. The exchange execution call should return a concrete order-execution type, as the stablecoin conversion already does, so callers can use the result directly.

Right now ExchangeGateway declares executeExchange as returning Any?, and the interface comment says every call except the stablecoin conversion returns Any?. ExchangeRepository overrides it with OrderExecutionResult. That means the repository knows the shape of the result but the gateway hides it, and view-model code probably has to cast or check the type. I want both the interface and the repository to return OrderExecution from the common model package. That type is probably already shared with the other execution path. Narrowing the repository's return type alone would not help, because callers only see the gateway. So the gateway signature changes too, and its KDoc now says that both executions are typed.

The repository's body still needs a look. It may build an OrderExecutionResult from the OrderExecutionResponse. If so, it has to produce OrderExecution instead, for example through an existing mapper. The fake gateway in ExchangeViewModelTest returns null from executeExchange, which no longer compiles against a non-null return. Since those tests never call it, it can throw error("unused"), the same as the stablecoin stub. Any view-model code that checks the result's type can then probably drop that check. A test should confirm that executeExchange maps the response into OrderExecution correctly.